Several Android listener and adapter callbacks in the tower groundwork stakeout list activity and nearby activities still use placeholder parameter names such as arg0, arg1 and arg3. These make the code harder to read and review. The parameters should get meaningful names, with no change in behaviour.

In EPTowerGroundworStakeoutkListActivity, the negative button's DialogInterface.OnClickListener takes its parameters as arg0 and arg1. ItemLongClickListener.onItemLongClick takes arg1 and arg3 for the view and id, even though parent and position already have proper names. The names say nothing about the values. I am renaming them to dialog, which, view and id, the conventional Android names, so readers can tell what each argument is. The cancel handler's body is empty and the long-click handler only returns false, so nothing reads these parameters and the rename cannot shift any logic.

The same cleanup goes into related activities: onNothingSelected in EPStarLineStakeMapActivity, and getItem and getItemId in the adapter in EPTowerGroundworkActivity, where getItem returns the renamed position. Renaming parameters is source-only and does not change any method signature, so overrides still match. There is no behaviour to test beyond the code compiling and existing flows working as before.